The video preview screen loads its thumbnail through image-loading calls with unclear single-letter names, like the other screens and adapters in the app. These do not match the image library's documented API, so the code is hard to read and maintain. It should use the library's readable public API and keep the same loading behaviour.

When extras are present, `SpaceVideoActivity` reads `videoPath`. It builds options with `e.a(R.drawable.placeholder_group).b(i.a)` and loads through `c_2.a(this).b(options).f().a(videoPath).a(imageView)`. Mapped to readable Glide calls, this is a placeholder plus the all-cache disk strategy. Those are passed as default request options, decoded as a bitmap, loaded from the path and put into the image view.

I'll write it as `Glide.with(this)`, `RequestOptions.placeholderOf(...).diskCacheStrategy(DiskCacheStrategy.ALL)`, `applyDefaultRequestOptions`, `asBitmap()`, `load` and `into`, and change the imports to match. I could use `apply(options)` on the builder instead. I keep `applyDefaultRequestOptions` so behaviour matches the other call sites getting the same treatment. Keeping `asBitmap()` matters, because the source is a video file and the view needs a still frame. No crop or fit step is added here, unlike the adapters. The speed-dial visibility check on `showBar` stays as it is. A test should check that a given path loads into `imageView` with the placeholder showing first.